The 骑行 insurance purchase test stops once the bought order shows up under 我的 → 全部订单 with its activity name and plan. It never checks that tapping that row opens the order detail. A broken row click would go unnoticed. The test should cover that tap.

Right now the test opens RideYwPaySuccessActivity and then fetches the order list inline with JobsMotorOrderTest.orders(0). It finds the buyer's row through JobsNonMotorB2Test.listed by the order_id from the pay intent. It checks tv_row2_value for "滴水湖春季骑行" and tv_row4_value for "基础版", and ends there. So it shows the order is stored and rendered, but not that the row opens anything.

I'll keep the MyOrderListActivity in a local so I can click the row and then ask JobsMotorOrderTest.awaitNext(orders) which activity that list started. I'll assert the component class is RideYwOrderDetailNowActivity from the teamywnew package. I'm fully qualifying that name, probably to avoid adding an import to this file. Checking the class name of the started intent is enough. Opening the detail screen itself would mostly retest code that other tests probably already cover. The intent's extras are left unchecked, and the text assertions on the row stay as they are.